The error_fragment binding class does not compile cleanly against the real ViewBinding library. It imports a ViewBinding interface from a bare `viewbinding` package and looks up its child view through an unclear `com.bumptech.glide.d_2.k` helper. It should depend only on the standard androidx view binding API, as the other binding classes are meant to.

Today ErrorFragmentBinding implements an interface imported as `viewbinding.ViewBinding`. That package is probably not what the build resolves to. In bind it finds the error_state child through `d_2.k(rootView, id)`, a helper from a Glide package whose purpose is unclear and has no business in a view binding. Every other part of bind stays as it is: the id lookup, the cast to ErrorStateView, and the break out of `missingId` when the result is null. So the fix is only to point at the correct APIs. I switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which does the child lookup this code appears to expect. I keep the explicit cast, because the surrounding comments rely on a wrong view type failing with a cast.

Other binding classes have the same problem: the myoffers, contacts, customerindividualprices and sharedcart modules use `d_2.k` and one of `viewbinding.ViewBinding`, `m4.ViewBinding` or `m4.a_2`. They need the same swap, including changing `implements a_2` to `implements ViewBinding`. A test should check two things: bind returns a binding whose errorState is the view with id error_state, and bind takes the missingId path when that view is absent.